The main news feed has no test covering ad rows. When a user taps the close button on an ad row, the ad should disappear from the list and the surrounding news rows should stay where they are. Nothing checks this today, so a regression could leave a dismissed ad on screen or wipe real news along with it. I want a functional test that pins down this behaviour on a fresh app run.

The test class already drives the app against a stub backend: it answers `topics/new-list.html` requests with canned JSON, launches to the main screen, and uses `see`, `JobWait` and `draw` to wait for the UI. To test ad dismissal I serve a first page with one ad row (type 8, show_type 1, title "Ad banner") followed by an ordinary news row built with the existing `row` helper. Any later page returns an empty list, so scrolling or paging cannot bring the ad back and confuse the assertion. The request handler detects page 1 with a regex on `page=1`, and that regex must not also match something like `page=10`.

The close button sits somewhere inside the row, and the row's adapter position is not known, so I walk up from the "Ad banner" text until the parent is a `RecyclerView`. That gives me both the row and the list. I then click `R.id.iv_close` inside that row. Removal may be animated or posted, so I give the UI up to 10 `JobWait.await` rounds while the ad text is still shown or the list is still animating. The assertion then checks the list's visible text: "First news" is still present and "Ad banner" is gone. Checking both proves the close removes only its own row, not the whole page.